Adding a person does not work end to end in the running app. Tapping Add in the person list should open an editor that saves through the open account's repositories. It does not. What is typed into the form never becomes part of the person that gets saved, and the new person gets no role. After a save the app does not open the new person's detail, and the detail screen's dial and set-password actions cannot be reached from there.

Wanted: a teacher adds a person and it is saved with its name, gender, date of birth, phone number and a role. The person's detail replaces the editor and the list shows the person. Dial and set-password work from the detail. This matters because people management is the core workflow for teachers.

Today the editor is wired for PersonEditDest as person.PersonEditViewModel. It starts from an empty PersonEditorState and saves through the account's repositories. The current tests get around the real flow. They build a SavedStateHandle, put a route into it and pull the view model out of the root scope by hand. Then they overwrite uiState with a ready-made Person. That proves validation and storage, but it hides that nothing a user types reaches the Person. PersonEditUiState.copy carries the note and the PersonDetails along but passes s.person through unchanged. So the save checks and stores the loaded person, not the form.

The core fix is in copy. Whenever the form's details or note change, I rebuild the person from them. The name splits at its last space: given name(s) before it, family name after. Gender and date of birth come from the details, falling back to the person's own. The note field holds the phone number, and an empty note becomes null. If the person is not a loaded Success of a Person, or the details are null, it stays as it is. A reverse helper, detailsOf, fills the form from a loaded person so that editing round-trips.

For routing, PersonEditDest should map to editor.PersonEditorViewModel with the route itself, not only its guid. The older PersonEditViewModel binding goes, so there is one editor. PersonDestination and PersonPasswordDest need screens entries for PersonDetailViewModel and PersonNotifyViewModel. PersonDetailViewModel also needs the account's repositories so it can load what was saved. The editor needs the signed-in account's role to offer role options. A session store built over the account can supply that. RoleType and Role order PARENT and TEACHER differently, so I map by name, not ordinal. SchoolRepositories must also write the person's roles, replacing old ones, with the first as primary. Otherwise the saved role is lost.

I prefer fixing copy over teaching the save to read the details separately. Every handler already goes through copy, so keeping the person current there means validation, save and detail all see one object.

Edge cases I need to cover:
- A single-word name ends up entirely in the given name, with an empty family name.
- An empty note clears the phone.
- A missing date keeps the existing one.
- Before sign-in the session flow should be empty, not crash.

The tests should drive the real app through Robolectric. I start MainActivity, open an account, and seed a teacher with a TEACHER role row. Then I navigate to PersonListRoute, press Add and type through the editor's handlers. The tests should pin down:
- The role options are STUDENT, PARENT, TEACHER.
- A future birth date gives "Date of birth cannot be in the future", a bad phone gives "Invalid", and nothing is stored under the editor's newId.
- After fixing both fields and saving, the back stack has three entries (start, list, detail), with the list second.
- The detail's person has the typed name, phone, date, gender and a STUDENT role.
- Going back shows "Ada Lovelace" in the list.
- Dial starts an ACTION_VIEW intent for "tel:+44 20 7946 0958".
- Set password stores a hash that matches a fresh PBKDF derivation of the trimmed password, using the stored salt, iterations and key length.